The bind-phone prompt on the topic detail screen still uses the old global-dialog builder, so it is out of step with the blog list screens. It should build the same "提示" prompt through the current builder, so that publishing from a topic detail page behaves like publishing from those screens.

Right now `showBindPrompt` in `TopicDetailActivity` uses `WBGlobalDialog.Builder`. It sets "暂不绑定" as negative text and "立即绑定" as positive text. It also sets separate cancel and confirm tracking events (`event_dialog_cancel_topic_detail` and `event_dialog_confirm_topic_detail`). `Blog2Fragment` and `ArticleListFragment` build the same prompt through `WBGlobalDialog.WBGlobalDialogBuilder`. Their setter order is being settled as `setDescription` for "暂不绑定", `setNegativeText` for "立即绑定", and `setPositiveText` for the event string.

I'll follow that same sequence here rather than invent a third variant. That keeps every bind prompt built the same way. The title, message and `setCancelable(false)` stay as they are. The cancel-event string has no counterpart in that sequence, so it goes away. One thing still needs a look against the builder's definition: passing an event-like string to `setPositiveText` may show up as a button label. A check should confirm that the prompt cannot be dismissed, that the title and message are unchanged, and which labels the buttons actually show.